The base activity for our screens extends a class named only `b` from `android.support.v7.a` and sets up the action bar through calls like `h()`, `c(true)`, `a(true)` and `b(true)`. Nobody can tell what these do. It should use the support library's real, readable API, with the same behaviour.

Right now `BaseActivity` extends `b` and `setupActionBar()` gets the action bar with `h()`, then calls `c(true)`, `a(true)` and `b(true)`. Each name is unclear, so the code is hard to review and hard to build against the library's documented API. Matching against the other activities that use the same calls, I read `h()` as `getSupportActionBar()` and the superclass as `ActionBarActivity`. On the action bar, `c(true)` is `setHomeButtonEnabled`, `a(true)` is `setDisplayHomeAsUpEnabled` and `b(true)` is `setDisplayShowTitleEnabled`. I have to watch the overloads: `a` and `b` taking a String are `setTitle` and `setSubtitle`, not the boolean setters.

I am keeping the same three flags, so behaviour does not change. Several activities extend `BaseActivity` or `b` directly and call `h()`, `g()` and the drawer or map methods directly. Those need the same renaming at the same time, or they won't compile. The existing code already assumes the action bar is never null, and I keep that assumption. A check should confirm that each screen still shows the up/home affordance, its title, and the right subtitle.